In the video list, scrolling to the end keeps requesting further pages even while one is still loading, so pages get skipped or fetched twice. A failed page also vanishes silently and is never retried. Each page should load once, and failures should show an error and be retried on the next scroll.

Right now onScrolled in VideoListFragment fires whenever findLastVisibleItemPosition equals the last adapter index. It shows the progress bar, increments page and calls getVideos(page), and nothing guards against a request already in flight. Any small scroll at the end bumps page again and sends another request. The error callback only turns off swipeRefreshLayout and the progress bar, so page stays advanced past the failed one and the user never learns anything went wrong.

I'll use swipeRefreshLayout.isRefreshing() as the in-flight signal, since the spinner stays on until the page arrives or fails. That saves adding a separate loading flag, and the Audio and Documents fragments are getting the same guard. On error I decrement page so the next scroll to the end asks for the same page again, and I call showError with the localized message. A test should check three things: no second request goes out while page 2 loads, a 500 stops both spinners and shows a toast, and the next scroll re-requests page 2 and appends its items.